Several callback parameters in the SDK's total-listener adapter have names that are misleading or break Java naming style. Examples are `authKey` where the value is a login token, a capitalised `Error`, and `title` for an incoming AIHelp message. Integrators reading or overriding these callbacks get the wrong idea of what each argument holds. The names should describe the values and match the interface.

XianYuTotalAdapter is an empty default implementation of IXianYuTotalListener, and game code probably extends it and overrides only what it needs. Its parameter names have drifted from what the values are. onLoginSuccess calls its second argument `authKey`, but the interface declares it as `token`. onCancellationAccountFailure uses `Error`, which reads like a type name. onAIHelpMessageArrived calls its argument `title`, yet it carries the message. Parameter names in Java are not part of the method signature, so renaming them leaves overriding and binary compatibility untouched. The change is purely about clarity for people reading the code and the IDE hints they see.

I'm aligning the adapter with the interface, which is being cleaned up at the same time, for example `code, msg` on the failure callbacks. One small mismatch remains. The adapter's cancellation-failure callback will use `error` while the interface uses `msg`, and that is worth a second look. Nothing behaves differently, so no new test is needed. A compile check will confirm the overrides still match.